Queries through DaoService.selectDaoBeanWhereCondition are wrapped in explicit casts such as (Retail) and (List<RetailItem>) in AbnormalDetailPresenter and many other classes, even though the results are already typed by the entity class passed in. The casts clutter long query lines, trigger redundant-cast warnings, and make it look as if the DAO layer returned untyped objects. This is misleading to anyone reading the code. I want these unnecessary casts gone across the codebase so the query code reads cleanly and the warnings disappear, with no change in behaviour.

In AbnormalDetailPresenter, two blocks load a bill from the local database. One fills retail, listRetailItem and listretailPayItem. The other builds retailDb, then retailPayItems, salesItems, retailItems, retailPreferInfo, retailPreferItems and discountMallItems, all keyed by the Retail row's ID. Every one of these calls to DaoService.selectDaoBeanWhereCondition is wrapped in a cast, either (Retail) on the result of get(0) or (List<SomeEntity>) on the whole list.

The casts appear to be redundant. UploadErrorDetailActivity already assigns the result of selectDaoBeanWhereCondition(RetailPayItem.class, ...) straight to a List<RetailPayItem> with no cast. ReturnGoodsPresenter calls size() on the result directly. So the method is probably declared generically, taking Class<T> and returning List<T>, and the compiler already knows the element type. The casts add nothing except noise and redundant-cast warnings. They also suggest, wrongly, that the DAO hands back raw objects. I still want to confirm the signature in DaoService before relying on this everywhere.

I could fix only this presenter, but the same pattern runs through the codebase. It shows up in ReturnGoodsPresenter, UploadErrorDetailActivity, MainActivity, SelfpayFragment, HomeFragment2 and the class with the static launch method, plus other files. The same kind of cast also wraps JsonUtils.fromJson(..., Retail.class) and the CashOperationPop builder chain in HomeFragment2. Doing it as one sweep keeps the style consistent. I am not changing the DAO API itself: its signature already provides the typing, and the only problem is at the call sites.

Behaviour should be identical. With a generic return type, the compiler inserts the same checked cast at get(0) that the explicit cast did, so nothing changes at runtime. The edge cases stay as they are. If the query finds no Retail for the bill number, get(0) throws. In this presenter, the first block's catch only prints the exception, and whatever was loaded before the failure is still returned. Elsewhere the catch leaves retail or temporaryRetail null. None of that is touched here. For the CashOperationPop chain, I need to check that subscribeClicks returns the pop's own type rather than a base class. Otherwise removing that cast would not compile. The same check applies to JsonUtils.fromJson returning T.

The main thing that has to change beyond this file is every other call site using the pattern, including the ones in files I have not opened yet. A quick search for casts in front of selectDaoBeanWhereCondition and JsonUtils.fromJson should find them. I will leave the nearby logic alone, such as the LoginResponse parsed from SPUtils and the String.valueOf handling of NAME. Mixing behaviour changes into a cleanup would make it harder to review.

For verification, the key check is that the project compiles with no new unchecked warnings and that the redundant-cast warnings are gone. Any existing tests around loading an abnormal bill's details should pass unchanged: a bill number with a matching Retail row should still yield the same items and pay items. It is also worth running a case with no matching Retail row to confirm that the exception path behaves exactly as before.